The suspend collectors in the address flow still declare their continuations with the unclear local type `d_2` (and similar aliases elsewhere) rather than Kotlin's standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and inconsistent across collectors. They should all use the standard coroutine continuation type, and runtime behaviour must stay the same.

OptInResetCollector extends `i_2` and implements Function2. Its `invoke` casts the second argument to `d_2`, calls `B`, and runs `I(Unit.INSTANCE)` on the result. Its constructor and `B` accept `d_2` and return `d_2<Unit>`. `B` builds a fresh collector that shares the view model and does not store the element. Nothing about that logic needs to change. The only issue is the continuation type name. Because `d_2` is used across many collectors (SubscribesCollector, OptInSubscribersCollector, ForceLogoutSubscriber), and `Continuation2` by the collectors next to SuspendLambda, the clean fix is to swap the type throughout, with no wrapper or typealias in between.

I replace the import with `kotlin.coroutines.Continuation` and rewrite every cast and signature to use it. The raw double casts stay as they are. Before changing this file, I still need to check that `i_2`'s constructor and the `B` it overrides now take `Continuation`. If they don't, the override and the `super(2, …)` call will fail to compile. A test should confirm that invoking the collector still returns the result of `I` and that each call builds a new instance bound to the same view model.